The filter bottom sheet's binding names its views generically (ivIcon, tvTitle, tvSubtitle). These say nothing about what the close button, confirm text and reset text do, so callers and tests are easy to misread. Rename them to reflect their real roles.

The binding class CardItemBinding2 stores five views passed in from its subclass: flContainer, ivIcon, llContainer, tvTitle and tvSubtitle. FilterDialog uses this binding. It writes the "confirm (n个攻略)" span into tvTitle and sets click listeners on ivIcon, tvSubtitle and tvTitle. So tvTitle is really the confirm button, ivIcon the close icon, and tvSubtitle the reset action. The generic names hide that. The fix is a straight rename to ivClose, tvConfirm and tvReset, in both the fields and the constructor parameters. The constructor keeps its argument order, so the subclass passes the same views in the same positions. Only the names change.

Every caller has to follow. FilterDialog's count text and its three click-listener registrations need the new names, and MissionCreateTest's assertion that the confirm text contains "(2" now reads tvConfirm. The subclass that calls this constructor, and the layout ids it comes from, probably need the same renames and still need a look. That test is the one to keep: after two checks, the count shows up on the confirm view.